Solve Maze sometimes reports the wrong distance. When a loop lets the search reach the exit twice, the longer route's distance can win. A 1x1 maze comes back unsolved instead of giving 0. Optimizing a solved EMPTY maze, whose border sides stay open, can look past the grid edge. Solve should always give the shortest distance, and optimize should work on every maze kind.

Right now mapSquare marks the exit as visited and sets its distance to whatever distanceToHere the current branch carries. The search is depth-first, so on a maze with a loop a later, longer branch can overwrite the shorter distance found first. In a 2-column by 3-row bordered maze with the wall above the start closed, going round the left column is longer than the first route found. I want the exit to keep the smallest distance, and to take a new one only if it is unvisited or the new distance is shorter. Moving the whole search to breadth-first would be a larger rewrite that the optimize pass probably also depends on. Separately, solve() only accepts an exit distance greater than 0, which turns a 1x1 maze, whose exit is the start, into a failure. Changing that to greater than or equal to 0 fixes it.

In optimize(), the neighbour lookups at j+1, j-1, i-1 and i+1 assume closed border sides, as verify() checks. An EMPTY maze leaves those sides open, so every neighbour lookup also needs an in-grid check. The test should pin the looped distance at 3, a 3x3 EMPTY maze at 4 with optimize() returning true afterwards, and a 1x1 maze at 0.